When the worker starts a job instance, the job name sent by the server is dropped, so the instance's masters and the job contexts built from them cannot see it. Also, after this actor reports an instance's status itself, that instance still stays registered in the worker's master pool. It should be cleared, so stale masters do not build up or hide later runs. Logging should go through the worker's own logger like the rest of the worker.

When this actor builds the JobInstanceInfo from the server's request, it copies the job type, content, user, times and workers, but never the job name. JobInstanceInfo now has a jobName field with a setter, so I copy it over. The field is optional in the request, so I guard the copy with hasJobName() and leave the name null when the server does not send one. I do not want to set an empty default in its place. Separately, the branch that builds a status request and sends it through AtLeastDeliveryRoutingActor with no sender returns without touching masterPool. Its entry for that jobInstanceId probably stays registered for good.

Removing the entry right after the tell closes that gap. Nothing waits for a reply, so there is no reason to keep the entry. Removing a key that is already absent does nothing. Still, I need to check that no other path relies on the entry still being there after this report. The import changes to com.alibaba.schedulerx.worker.log.Logger to match ContainerActor and the new TaskMaster classes, and the LOGGER call sites here still need a look so they keep compiling. Tests should pin down two things: jobName reaches JobInstanceInfo when it is present and stays null when it is absent, and masterPool no longer holds the instance once that report has been sent.